When a request fails, the retry dialog's title comes from the server's error code, which is treated as a string resource id. That code is not a resource, so the title lookup can fail or show the wrong text. The failure dialog should always show a fixed "failed" title with the server's message and a Retry button.

Right now `showFailure` in `BaseView` builds the title by passing `failure.serviceErrorCode` to `getString` as a resource id. It falls back to `R.string.failed` only when the code is null. The message goes through `failure.getMessage()` as another resource lookup before falling back to `failure.message`. The cause of the problem is that the server's error code is a plain value, not a resource id. Resolving it can throw or pick up unrelated text. The title should just be `R.string.failed`, and the message should be the raw `failure.message`, or an empty string so the dialog always has text.

I also switch from `AppDialog.DialogUtils.showRetryDialog` to `AppDialog.showPositiveDialog` and pass `R.string.retry` as the button label. The callback still calls `onRetry(failure)`. Other callers of the old dialog helpers probably need the same review. A test should check that a failure with a non-null `serviceErrorCode` still gets the "failed" title, that a null message gives an empty body, and that pressing Retry calls `onRetry`.